The chapter navigation toasts for the first and last chapter pass raw numeric resource ids instead of named string resources. These ids silently break whenever resources are regenerated. The code should refer to the intended strings by name so the messages stay correct and readable.

In the click listener, the shareButton case checks whether activity.position is 0 and shows a toast. The backButton case checks whether the position is the last index of ReadingSession's chapter list and also shows a toast. Both toasts pass a hard-coded integer (2130968638 and 2130968639) as the message id. Those literals only mean something while the generated R class assigns the same values. Any added or reordered string can shift them, so the toast would show the wrong text or fail at runtime. Anyone reading the code also can't tell what the message is.

The fix is to use R.string.already_first_chapter and R.string.already_last_chapter, which are the strings those ids correspond to. That keeps the same Toast.makeText overload and the same LENGTH_SHORT behaviour, and leaves the branch conditions untouched. The file already uses R.id for the case labels, so no new import is needed here. The same literal-to-R substitution is happening elsewhere too: for bookmark messages, covers, button labels and the catalog layout. A quick check should confirm that the correct texts appear at both chapter boundaries.